Adapters across the app import ImageLoader from several different packages (app.core.base.util.v2, app.util.image, app.util.v2, and others). Model field names also mix cases, like zBMC, zBDF, tZBT and RZNR. Image loading should come from one package, and adapters should read the lowercase field names (zbmc, zbdf and the like). The aim is a consistent codebase that compiles against a single loader.

MessageIndexAdapter imports ImageLoader from app.core.base.util.v2. It uses that loader to put each index's logo into ivIndexLogo, with icon_defaultindex as the fallback. It reads MessageIndexInfo's name through zBMC and its score through zBDF. A score below zero is shown as-is in red. Zero or above gets a "+" prefix and shows in green, so zero reads "+0". Elsewhere, other adapters pull ImageLoader from app.util.image, app.util.v2 and core.framework.app.util.v2. The entity fields are probably being renamed to lowercase. If so, zBMC and zBDF would no longer resolve and this file would fail to compile.

I'll point the import at app.helper.image.ImageLoader. I'm assuming its getInstance().loadImage keeps the same signature, but I still need to check that. I'll switch the field reads to zbmc and zbdf and leave the sign and colour logic as it is. StarIndexAdapter reads the same MessageIndexInfo fields and needs the same rename. PushMessageAdapter and DailyAdapter follow the same pattern for their beans. A check should confirm that a negative score renders red without a doubled minus sign, that zero shows "+0" in green, and that the logo still falls back to the default icon.